Debug and error logging only reaches Logcat for messages whose tag has the lowest bit set; any other mode filters out messages it should pass. Logging is also called from several threads, so a message can be logged under another caller's level. Both need fixing.

In `debug` and `error`, the filter is `(tag & debugMode) == 1`. That holds only when the overlap is exactly the lowest bit. A mode that selects any other bit never matches its own tags, so only the `DEBUG_ALL` branch lets those messages through. The intent is plainly "any overlap", so the test should be `!= 0`. The `debugMode == DEBUG_ALL` branch and the early return when `level == -1` stay as they are.

`updateLevel` writes the shared instance field `level`, and the caller reads it right after to pick from `tagNames`. Two threads can interleave there and log under the wrong tag. The on-screen path also probably appends to shared state without locking, which still needs a look. Making the helper return a value would fix only the level race. So I'm marking `debug`, `error` and `saveReportInExternalStorage` as `synchronized`, which also keeps a save from running while a log line is being added. The other copy of this class elsewhere in the project needs the same fix. A test should set a mode on a non-lowest bit and check that a message with a matching tag reaches Log. It should also log concurrently with different tags and check that each line gets its own level name.